The photo grid adapter GridPhotoAdapter2 still extends the old BaseListAdapter and builds its item views from that base class's context field. The list adapters across the app are being moved onto the shared CommonBaseAdapter in the widget adapter package. This adapter should make the same move and keep its current grid behaviour, so all list adapters share one base and one convention for the context.

GridPhotoAdapter2 extends BaseListAdapter<PhotoInfo>. In getView it creates a GridPhotoItemView from a context field called c in two places: when conView is null, and when a recycled view's getImage_url() does not match the image URL of the current item. The other adapters read that context through c or through context, which is an unclear mix. I want it to extend CommonBaseAdapter<PhotoInfo> and pass mContext, the field the shared base exposes, in both places. The constructor still calls super(context), and getItem(posotion) drives the URL comparison, so I rely on CommonBaseAdapter keeping a one-argument Context constructor and getItem. That probably holds, since the other adapters I am moving call the same methods.

PhotoInfo has to be imported from the http beans package along with the new base class. I considered keeping a local alias named c, but that would carry the old convention forward. Both view-creation paths need the new name, or the class will not compile. A test should check two things: that getView still returns a sized GridPhotoItemView for a null convertView, and that it still creates a fresh view when the URLs differ.